File uploads through RequestManager send a wrong content type. The multipart constant reads "multipart/formdata", which is not a real MIME type, and that same value is also used as the type of the uploaded file part itself. Servers that check content types can reject or misread these uploads. Uploads should carry a correct multipart type, and the file part should have a sensible binary type.

Today MEDIA_TYPE_MULTIPART is parsed from "multipart/formdata", which is missing the hyphen. The upload path passes that constant into createProgressRequestBody for the file part added with builder.addFormDataPart. So each file part gets a malformed multipart type even though it is raw file bytes and not a multipart container. Fixing the spelling alone would still leave the file part labelled as multipart, which is wrong. I correct the constant to "multipart/form-data" for any caller that uses it for the overall body, and I give the file part "application/octet-stream". That is the generic binary type and needs no guessing from the file extension.

I still need to check how the builder sets its type and whether other code reads MEDIA_TYPE_MULTIPART as a part type. A test should capture the outgoing request and assert two things: the body is multipart/form-data with a boundary, and the file part header carries application/octet-stream along with the original file name. Progress callbacks should keep firing, since createProgressRequestBody is unchanged apart from its type argument.